In the Loader import routine, the local list that collects the imported/erroneous line summary is named `aaa`, which says nothing about what it holds. It should be renamed to something descriptive so the import-result code is easier to read and maintain. Behaviour must not change.

Right now, after an import, the code builds the `vead` map with entries under "xxx", "yyy" and "zzz". It then creates a raw `ArrayList` called `aaa` and adds one string to it: "2131361903 " followed by `ridu` and `vigased`. That list goes into `vead` under the key "aaa". The variable name just repeats the map key and tells a reader nothing. What the list actually carries is a one-line summary of the import counts, so I'm renaming the local to `summary`.

The map key "aaa" stays exactly as it is. Some other code probably reads `vead` by that key, and I'd need to check every consumer before touching it. The numeric prefix in the string stays untouched too, and so does the raw `ArrayList` type. This is meant as a pure rename, so `vead` should contain the same entries as before. A test should confirm that `vead.get("aaa")` still returns a single-element list with the same string.